The search screen's click handling for history entries is hard to read. The lambda names a parameter it never uses (view1). The record looked up from the history list is called hasSpecialRecord, which reads like a boolean but is actually a SearchCommonInfo whose rid and extra fields are passed on. The search call wraps a nested let whose parameter is named it1. I want these names cleaned up so the code says what it holds, with no change in behaviour. The same kind of vague implicit-it naming in the project detail banner setup should be tidied in the same pass.

Right now the item click listener on searchRecordAdapter takes three lambda parameters: adapter, view1 and position. view1 is never referenced. Inside, for each of the types "project", "company", "store" and "broker", the code calls SearchHistoryUtil.queryBykeyName with info.name and historyRecordList. It casts the result to SearchCommonInfo and stores it in a local called hasSpecialRecord. If that record's rid is not empty, it starts the matching detail activity with rid in "BUNDLE_1", and for brokers it also puts extra in "BUNDLE_2". Otherwise it shows the type-specific "not found" message.

The problem is readability, not behaviour. hasSpecialRecord reads like a Boolean, so "hasSpecialRecord.rid" looks odd and makes a reader wonder whether a flag is being misused. It is really the matched history record, so historyRecord is the honest name. view1 is dead weight, and Kotlin's convention for an unused lambda parameter is an underscore, which also stops the IDE warning about it. In the search action further down, the nested let on type names its parameter it1, which says nothing. searchType makes the call to mPresenter?.search read as token, type, key. I'm keeping the outer it for token, since it's a single-level let and is clear enough there.

I did consider a bigger refactor. The four branches are nearly identical apart from the target activity, the message text and the broker's extra field, so they could collapse into one lookup followed by a when over type. That is tempting, but it changes structure and raises the risk of subtle slips, such as losing the BUNDLE_2 extra for brokers or changing which message shows. I'll keep this pass to renames only, so it is trivially reviewable and cannot alter behaviour. Deduplication can come later as its own change.

There is one edge case I'm deliberately not touching. The result of queryBykeyName is force-cast with as, so if it ever returns null or some other type the cast throws. Renaming doesn't affect that either way. Whether the function can return null still needs a look, and any fix belongs in a separate change. The rid.isNotEmpty() checks, the intent keys and the message strings stay exactly as they are.

The same cleanup applies in ProjectDetailActivity. setBanner takes its list parameter named it, which shadows the implicit-lambda convention. It gets confusing inside the nested anonymous objects, where it.size and it[position] are used in onPageSelected and onBannerItemClick. Renaming the parameter to headers fixes that, and every use inside the function follows: the size check that disables auto-play, setData, the counter text, and the live3dUrl and title lookups. The caller passes the argument positionally, so probably nothing else needs updating, though a quick compile will confirm it.

Because nothing functional changes, there's no new behaviour for a test to pin down. A useful check would confirm that tapping a history entry of each type still opens the right detail screen with the same extras, including the broker's BUNDLE_2. It should also confirm that an entry with an empty rid still shows the right message, and that the banner counter and 3D icon still update on page change. A successful build plus those manual checks is enough here.